The dialog-showing code calls fragment-manager and activity helpers by unclear names such as Elaphurus, Metacentral, Countersnarl and Interresponsible_2.Tweaky. This makes it hard to see how a dialog actually gets shown. The calls should use the real, readable AndroidX and utility names, and the behaviour should stay the same.

The builder's show path picks a fragment manager in one of two ways. If the context is a FragmentActivity, it uses that activity's supportFragmentManager. Otherwise it takes the top activity from a blankj utility and uses its manager, or null if that activity is not a FragmentActivity. It then opens a transaction, adds the dialog with its own toString as the tag, and commits. At present each step goes through an unclear alias: Tweaky, Elaphurus, Metacentral and Countersnarl. Those map onto ActivityUtils.getTopActivity, beginTransaction, add and commit. I rename them to the real APIs rather than add wrappers, so a reader recognises standard fragment code at once.

The null handling stays exactly as it is. With no usable manager, the transaction is null, nothing is added, and the dialog is still returned. The loading-dialog helper, MessageManager and LanguageSelectDialog use the same aliases, so they need the same renames. A test should check that the dialog ends up in the manager under its toString tag, and that it is still returned when no FragmentActivity exists.